The deferred cleanup runnable that strips placeholder entries is still wired to the old queue holder. It should work on the horizon scene: one mode removes every empty placeholder from the scene's layer list, and any other mode removes every empty placeholder from its updatable list. Real entries must survive, and the pending markers must end up cleared so the scene can post the cleanup again later.

Today CallbackDrainer holds a ScheduleQueue. In mode 0 it sets ready to true and keeps calling mainItems.remove(blankFiller) until that returns false. Any other mode does the same with pendingRefresh, overlayItems and blankSpacer. The loop itself is right: remove(Object) drops at most one match per call, so repeating until it reports false clears every copy and leaves the flag false. What is wrong is the target. The lists that need trimming are the scene's layers and updatables, and the old names don't say which placeholder belongs to which list. DeferredRemovalB is getting the same treatment for its renderer's layers and updaters. I'm keeping the switch on mode, the a1_2.d0 parameter check, the set-true-then-loop pattern and the parameter order of the constructor. Only the owner type and the fields it touches change: trimLayersPending, layers and emptyLayer for mode 0, and trimUpdatablesPending, updatables and emptyUpdatable otherwise.

Other changes follow from this. HorizonScene3 has to expose those six fields with matching names and list types that are visible from here. Every place that creates a CallbackDrainer has to pass the scene instead of a ScheduleQueue; I still need to find those call sites. The list is read when run() executes, not when the runnable is posted. If no placeholder is present, the loop runs once and the flag goes false. A test should fill layers with several emptyLayer copies mixed among real layers, run mode 0, and check that only the placeholders are gone, updatables is untouched and trimLayersPending is false. A second test should do the mirror case with a mode such as 1.